The article screen falls out of step with the rest of the viewer. The app now has one billing entry point in place of the old purchase-state and ads helpers. Dictionary operations live in their own package instead of under licensing. The main activity reports two-pane layout under a new name, and app preferences are reached differently. The article fragment still uses the old names. It must build against the new layout with its behavior unchanged: the same ad layout and banner decisions, and the same preference listening. It must also work when embedded directly, such as inside the word-of-day screen, without a separate helper from its host.

Today ArticleFragment picks its layout by asking AdsHelper.areAdsEnabled and whether OperationManager, imported from the licensing package, has an ad provider. It hides the banner in a standalone build when the build is not ad supported or BillingState.isPurchased() holds. Outside dual pane it clears the container by asking MainActivity.isDualPane(). It registers and unregisters its app-preference listener through MSDictApp.getAppPreferences. Every one of these collaborators has been renamed or moved. The new MainActivity and WordOfDayFragment import OperationManager from the operations package, and MainActivity imports BillingManager from the billing package. So the fragment no longer lines up with the code around it.

The fix is to point each call at its new home and keep the conditions themselves as they are. BillingManager.checkAdsEnabled takes the place of the ads check, and BillingManager.isPremium takes the place of the purchase check in the banner condition. The standalone and isAdSupported parts stay untouched. isTwoPane replaces isDualPane, and getPreferences replaces getAppPreferences in both onStart and onStop, so registration and unregistration stay paired. I could keep thin wrappers under the old names, but the other new files already use the new names directly. Keeping two names for one thing would only spread confusion.

The other need comes from embedding. WordOfDayFragment creates an ArticleFragment, calls loadArticle on it and puts it in a child container. There is no activity-level helper in that setup. ArticleController is built from a fragment plus an ArticleHelper. Having ArticleFragment implement ArticleHelper lets it act as its own fallback helper. The existing helper field stays, so a host can still supply one. I still need to check that the fragment has every method the ArticleHelper interface declares. Any that are missing have to be written. I also need to check that the helper field gets the fragment itself when no host provides one.

Other callers of the old names still need a look, such as the old licensing OperationManager, AdsHelper, BillingState and getAppPreferences. The layout resources referenced here must still exist. A test should cover the three layout and banner cases: a standalone build that is not ad supported, a standalone build that is premium, and a non-standalone build. It should also check that the container is cleared only outside two-pane mode. It should check that the preference listener is removed on stop. Finally, it should check that an embedded fragment with no host helper loads and shows an article.